The QR scan screen drives its scanner view through calls with meaningless names, so nobody can tell from reading the fragment when the camera starts, when scanning begins, when it stops, or how a picked image gets decoded. I want these lifecycle and decode calls to read clearly, without changing how scanning behaves.

Right now `ScanQrCodeFragment` calls `zxingview.OooOoO()` and then `OooOooO()` in `onViewCreated`. It calls `OooOooo()` after `super.onDestroyView()` and `OooOOOO()` before `super.onDestroy()`. It passes the Glide-loaded bitmap to `OooO0o(bmp)`. From where they sit, these are plainly start camera, start spotting with the scan rectangle, stop camera, release the view, and decode a bitmap. Their names say none of that. The scanner view class probably needs to expose the readable names `startCamera`, `startSpotAndShowRect`, `stopCamera`, `onDestroy` and `decodeQRCode`, so I will check that its declarations match.

The same naming problem reaches Glide. `ReplaceColorViewModel` chains `OooO0oO()` and `o00000(true)`, which should become `fitCenter()` and `skipMemoryCache(true)`. Any other callers of these methods will need the same update, or the build breaks.

I am only renaming. Call order relative to `super` and the start-then-spot sequence stay exactly as they are, and so does the background bitmap load at 300 by 300 before decoding. For a test, I will check three things. The camera preview starts and detects codes once the view is created. The camera is released when the view is destroyed. Picking a gallery image with a QR code still reaches the result callback.